The log-file helpers in ZFileUtils have misleading names. Methods that trim the oldest lines from the log file and append queued log entries are named as if they dealt with snapshot-creation details and dates, and the append loop's variable suggests lines are being removed. Rename them so the code reads as what it does, without changing behavior.

Right now the log-rotation path calls removeSnapCreatedDetails when the file holds more lines than remainingCount, passing excessLength. Per its doc comment, that method writes the kept lines to temp_details.txt and renames it over the original, logging any errors. The path then copies Log.mLogs into a LinkedList and hands it to updateSnapCreatedDate. That method copies the existing lines into a temporary file, writes each queued entry after them, and reports success so the caller clears the queue. Neither method has anything to do with snapshots or dates, and the loop variable lineToRemove actually holds an entry being appended. The names probably come from copied code and now mislead anyone reading the rotation logic.

I'll rename them removeOldestLines and appendLogs, which describe their effect, and call the loop variable entry. I'm keeping the signatures, the temp-file handling and the clear-only-on-success behavior exactly as they are. Both methods are private, so the two call sites in this method are the only places to update. A broader refactor, such as merging trim and append into one pass, would change behavior and is out of scope. Tests should keep passing unchanged: a file over the limit is trimmed to remainingCount before appending, and the queue is cleared only after a successful append.